The phone-login callback names do not match what they report. A one-key login that succeeds arrives as `onError`, and failures arrive as a generic `onResult`. Host apps cannot tell success from failure by the method alone. Login outcomes should come through clearly named success and failure callbacks.

When the token listener gets a failure and `OneKeyLoginHelper.initialized` is set (the auth page has opened), it reports through `mPlCallback?.onResult`. It passes "one_key_login", the token code twice (or "-2" if absent) and the message. `NetErrorHandler` and `OneKeyLoginResultHandler` use the same `onResult`. The result handler also reports a real success through `onError`. The callback contract probably gets explicit `onLoginFail` and `onLoginSuccess` methods, plus a page-open notification used by the SMS page launcher. Every caller has to move with that, or the build breaks, so I'm switching this call site to `onLoginFail`.

I'm keeping the arguments identical: same tag, code in both code fields, "-2" fallback, empty message fallback. The guard on `initialized` stays, so failures before the page opens still aren't reported. The fallback to the other login pages under `isHideOneKeyUI` is untouched.

A test should pin down three things:
- A failing token after initialization invokes `onLoginFail` with the token code in both fields.
- A null token result gives "-2".
- Nothing is called before initialization.